The transfer-money screen tests build the activity with Robolectric but never destroy it. Each test leaves a live screen registered on the global EventBus, so later tests can see events reach stale screens from earlier tests. Each test's screen should be torn down when that test ends, so that tests stay isolated from one another.

Right now open() calls Robolectric.buildActivity(...).setup().get() and returns only the activity, throwing away the controller. Nothing ever drives the activity through destroy. The activity probably registers itself on EventBus.getDefault() when it is created and unregisters when it is destroyed, so every test leaves a subscriber behind on the shared bus. The @After method unregisters the test class itself but not the screen. Since posted collects EventTransfer results through the same default bus, a leftover screen from an earlier test could react to events meant for a later one.

I'll keep the ActivityController in a field, have open() store it before calling setup(), and have stopListening() call screen.destroy() when one exists. The null check covers tests that never open a screen. A single field is enough here as long as each test opens at most one screen; that still needs a check. The red-packet test does open more than one, so it keeps a list instead. A useful check is that after a test ends, the bus holds no subscription left over from its screen.